Writing PDF objects passes a progress listener through every write and prepareWrite call, but the object writers have no way to reach the document's security handler. Objects such as strings and streams need that handler while they are written, probably so they can be encrypted.

Today writeObject in PdfObject threads a ProgressListener through prepareWrite and write. The same listener goes down to every subclass: PdfDictionary, WritableArray, PdfReference, CompressedStream and the scalar types. The leaf writers, such as PdfNumber, PdfNull, PdfName and WritableBoolean, ignore it. So the one value that already reaches every object during writing carries nothing a writer can use to transform its output. I will change the parameter's type to SecurityHandler along that same path. I am not adding another argument or a static field. Keeping the arity means each override only changes its import and signature.

I will leave the parameter name progressListener as it is for now. The name is misleading, and renaming it can come later. I still need to check the callers that build the top-level write: whatever reported progress through this path has to report it some other way. Unencrypted documents probably pass null, so every writer must treat a null handler as "no transformation".

A test should pin down that unencrypted output stays byte-for-byte the same. PdfNull still writes "null", a PdfName containing a space still uses #20, and PdfIndirectRef still writes its stored numbers, for example "5 2 R". It should also check that the whole hierarchy compiles against the new abstract signature.